The AppExecutors class and the local data source singletons are hard to read because they are full of redundant noise. There are explicit casts to Executor on values that already are Executors, and casts on null arguments. There are also leftover statements that assign Unit.INSTANCE to an unused local inside the synchronized getInstance blocks, along with the imports those statements need. This clutter hides what the code actually does and makes it easy to misread during review. The goal is cleaner, idiomatic Java for these classes. Behaviour must not change: the same executors are chosen, the same null checks run, and the same singletons are created.

Right now AppExecutors wraps almost every value in a redundant cast. The mask-based constructor casts `new DiskExecutor()` and `new MainThreadExecutor()` to Executor. `defaultNetworkIO` casts an ExecutorService to Executor before returning it. The no-arg constructor passes `(Executor) null` three times and `(DefaultConstructorMarker) null`. The Companion field is built with a cast null. Inside the double-checked `getInstance`, the code stores the single-thread service in an extra `diskIO` local just to cast it, casts the pool, and then writes `Unit unit = Unit.INSTANCE;`, which has no effect.

ExecutorService extends Executor, and both executor classes are Executors, so every one of these upcasts is implicit. I can pass `singleThread`, `pool` and `new MainThreadExecutor()` straight into the constructor. Once the Unit assignment is gone, the `kotlin.Unit` import is unused and I drop it as well.

The null arguments need more care. Dropping the casts on nulls is only safe if overload resolution stays unambiguous. `this(null, null, null, 7, null)` has five arguments with an int in fourth position, so it can only match the mask constructor. `new Companion(null)` probably resolves uniquely, but I still need to check whether Companion has another one-argument constructor. If it did, the bare null would not compile. I keep the `Intrinsics` null checks, because they still guard the executor factories. The mask semantics also stay exactly as they are: bit 1 selects DiskExecutor, bit 2 selects the fixed pool, and bit 4 selects the main-thread executor.

The same `Unit` leftovers sit in UsersLocalDataSource, UserProfileLocalDataSource, OrdersLocalDataSource and AuthLocalSource, so I clean those alongside this class. There I also remove the `(Object)` casts on the parameter checks and the typed-null assignment in `clearInstance`. AppDatabase and ViewModelFactory have the same kind of noise. In AppDatabase, the build result is stored in an Object and then cast. ViewModelFactory fetches the application context four times, and reusing a single context gives the same value. Other companions may still need a look for similar patterns.

A test should pin down that behaviour is unchanged. `AppExecutors.getInstance()` should return the same instance on repeated calls. The no-arg constructor should give non-null `diskIO`, `networkIO` and `mainThread`. Each local data source's `getInstance` should keep returning its first instance, and `AuthLocalSource.clearInstance` should let the next call build a new one.